The benchmark return field in the annual return model is spelled "BechaMark", and the misspelling runs through its constructor parameter, getter and setter. Callers have to type the typo to read or set the benchmark return. The name should spell "benchmark" correctly so the SDK's public API reads properly.

ModelAnnualReturn is a plain holder. It stores an annual benchmark return, an annual return and a years value, and it returns whatever it was given with no scaling or validation. The benchmark field is named annualBechaMarkReturn, and its accessor pair repeats that spelling. The typo is in a public getter and setter of an SDK model, so every consumer has to use it. I'll rename the field, the constructor parameter, getAnnualBechaMarkReturn and setAnnualBechaMarkReturn to the correct Benchmark spelling. The behaviour stays exactly the same.

I could keep the old methods as deprecated aliases, but I'll do a clean rename. Any caller still using the old names will then fail to compile, which shows me exactly what to update. AnnualGroupBarChart builds its bar entries from the benchmark getter, so it must switch to getAnnualBenchmarkReturn. I still need to search the rest of the project for other uses. A test should check that the value passed to the constructor comes back unchanged from getAnnualBenchmarkReturn and that the setter overwrites it.